The data-binding classes for the location-detail list no longer compile, because the adapter's item types they reference have been renamed. Now that the item types expose their values through getters, the bindings also still read fields directly. The bindings need to match the current item model so the location detail screen builds and shows its rows again.

TextPairBinding takes a LocationDetailAdapter.LocationDetailItem.ContactItem in setItem. That matches the abstract setItem and the item field in ListRowBinding. In executeBindings it reads contactItem.phone and contactItem.label directly. The contact row type the binding needs is now ContactItems, and its label is read through getLabel(). Because the setItem signature is fixed by ListRowBinding, I have to change the base class and this implementation together, or the @Override breaks. The local variable in executeBindings changes the same way. I will switch label to getLabel() and leave phone as a field read, which is probably how the new type still exposes it, though I should check that.

The dirty-flag logic stays as it is. Mask 3 still triggers a rebind, and a null item still sets both texts to null. The other binding bases and implementations (note, closure, other-information, plan-visit) need the same renaming, while the header ones change HeaderItem to Header. A test should bind a contact item and check both texts, then bind null and confirm that both texts clear.